MSCertStoreJNI carries small bits of noise. An explicit cast to X509Certificate sits on the certificate being added to the result vector, and engineGetCRLs declares a temporary Vector only to return it. The code should read more plainly, with certificate and CRL lookup results unchanged.

In the certificate loading loop, each certificate is produced by an X.509 CertificateFactory and cast to X509Certificate before v.addElement. The vector is a raw Vector, so addElement takes an Object and the cast buys nothing at compile time. Dropping it is purely a readability change. One subtle point is that the cast also asserts the runtime type. The factory is fetched with getInstance("X.509"), so the object should probably always be an X509Certificate anyway, but I should confirm nothing downstream depended on a ClassCastException at insertion time.

engineGetCRLs builds an empty Vector in a local and returns it. Returning new Vector() directly does the same thing, and a fresh empty Vector is still returned on every call, so callers that mutate the result are unaffected. No other files need to change. A test should check that certificates are still returned as X509Certificate instances and that engineGetCRLs returns a distinct empty collection each time.